When no size is selected in the font chooser dialog, the size comes from the dialog's current graphics font, but that Graphics context is never released. Opening the chooser repeatedly leaks native graphics resources. It should release the context once the size has been read.

When sizeList has no selection, FontChooser falls back to getGraphics().getFont().getSize(). Component.getGraphics() returns a fresh Graphics object each time it is called, and the caller is expected to dispose of it. Here the object is used once and dropped, so its native resources stay around until finalization, if they are released at all. I'll hold the result of getGraphics() in a local, read the font size from it, then call dispose(). That needs an import of java.awt.Graphics. I'm not changing the fallback itself, only cleaning up after it.

One edge case stays open. getGraphics() can return null when the dialog is not displayable, and this branch would then throw, just as it does today. I'm leaving that behavior as it is. A try/finally would make the dispose stronger, but I'm leaving it out, since getFont() is unlikely to throw. A test should confirm that with no size selected, the chosen size still equals the dialog's graphics font size.